The code that relays each player state (play state, buffering, progress, duration, buffer percent, speed, volume, video size, aspect ratio) into the registry delegate's own LiveData is hard to read. Each block names its source either with a bare `s` or with `playingState`, and the latter is wrong: it is copied into blocks that handle duration, speed, volume and other states. A reader can easily think the wrong LiveData is being observed. Each block should name its source after the state it carries. Behaviour must not change. The network data source has a similar vague local named `string` that should say it holds JSON.

Right now every relay block in the delegate has the same form. It takes a source LiveData such as `durationState`, opens an `.also` lambda, and runs against the delegate's own same-named property through `this@PLVMediaPlayerStateListenerRegistryDelegate`. It builds an `Observer<Any?>` that forwards each value with `setOrPostValue`, attaches it with `observeForever`, and registers removal through `delegate.onMutateOnce`. The logic is sound. The trouble is the lambda parameter names. Four blocks use `s`. Five blocks (duration, buffer percent, speed, volume, video size) use `playingState`, which is a leftover from copying one block. In the `durationState` block, `playingState.observeForever(listener)` reads as though it observes a play-state LiveData, even though the value is really the duration source.

I want each parameter to carry the name of the state it holds: `playerState`, `isBuffering`, `progressState`, `durationState`, `bufferPercent`, `speed`, `volume`, `videoSize`, `aspectRatio`. Then each block reads the same way. Observe this source, remove this source's observer on mutate. A copy-paste mismatch would stand out at once.

One alternative is to drop the name and use `it`. That does not work well here. The `Observer` lambda inside already uses `it` for the emitted value, and the `.also` chain around each block also has an implicit `it`. Another `it` would add confusion. A second option the repetition suggests is pulling the nine blocks into one helper that takes a source and a target. That would be cleaner, but it changes structure. This task is only about naming, so I'm keeping the shape as it is and leaving any extraction for separate work.

The part to check closely is shadowing. The new parameter names match the outer property names on purpose, so inside each lambda an unqualified `durationState` now means the parameter, not a property of an enclosing receiver. That is fine because the parameter is the source object the `.also` was called on. The target is always reached through the explicit `this@PLVMediaPlayerStateListenerRegistryDelegate.` qualifier, or as `this` inside `.run`, so the two cannot be mixed up. I need to confirm that no unqualified reference inside a block was meant to point at the delegate's own property. From the block bodies, only `observeForever` and `removeObserver` use the parameter, and the forwarding cast uses `this`. The compiler may warn about name shadowing. That is acceptable, but I'll see whether the project's lint settings treat it as an error.

In the network data source, `val string = responseBody.string()` has the same vague-name problem, so I'm renaming the local to `json`. It is then passed to `PLVGsonUtil.fromJson`. The JSON handling, the nullable `body` lookup and the error wrapping stay the same. Only the name changes. No other file should need to change for either rename, because both are local to a lambda or a function.

Since nothing should behave differently, a test should pin down the relay contract so that any slip in the rename would show. For each of the nine states, setting a value on the source should appear on the delegate's matching LiveData, and it should not appear on any other. After the `onMutateOnce` callback runs, further changes to the old source should no longer reach the delegate. That checks that each `removeObserver` call targets the same source its `observeForever` did. For the data source, the existing cases still apply: a valid body, a missing or null `body` that gives null, and a failing request that becomes the business exception.